The storage-limit preferences are built with a bare environment checker. The feature toggles the app uses elsewhere are not involved. Storage-limit behaviour should follow the app's toggles, which still rest on that checker, so it matches the rest of the app and can be switched the same way.

In the default branch of PostServiceProvider, the factory builds StorageLimitPreferences from the Context taken through ContextProvider and a new EnvironmentChecker passed in directly. Case 0, the SdiPostShareInteractor built from the FlagStore, does not touch this and can stay as it is. The need is for the preferences to depend on the app's toggle object, AppToggles, and not on the raw checker. I wrap a fresh EnvironmentChecker in AppToggles at this construction site and import app.flags.AppToggles. I could hand StorageLimitPreferences something else, such as the FlagStore that case 0 reads. But AppToggles is what the preferences are meant to depend on, and wrapping the checker keeps the environment information available to it.

This only compiles if StorageLimitPreferences' constructor takes an AppToggles as its second parameter. I probably need to change that class too, and I should check whether anything else still builds it with a plain EnvironmentChecker. A test should pin down that the default branch returns a StorageLimitPreferences holding the provided context and an AppToggles instance, and that case 0 is unchanged.